The EPG import screen no longer fits the shared activity base class. That base class now expects a screen to set up its listeners, observers and views through one common set of hooks. The screen still uses the old override names and its own job launcher, so it no longer lines up with the rest of the activities. The screen should follow the same lifecycle pattern as the other import and detail screens. It should still show the "now updating EPG, please wait" status and start the EPG sync as soon as it opens.

At present ImportEPGActivity overrides setListeners, setObservers and initializeConfig. Inside initializeConfig it sets the importing text, hides the ads and status bar layouts, and shows epgView. It also calls setObservers itself and then starts ImportEpgSyncJob(viewModel, null) through CoroutineLauncher.launch on viewModel.viewModelScope. The base classes are moving to setupListeners, setupObservers and setupViews, and ImportActivity is being renamed the same way. So this screen has to rename its overrides to match. Without the rename the overrides would no longer match any base method, so the screen probably would not compile.

I am dropping the manual setObservers call from the view setup. The base class probably calls setupObservers on its own now, and keeping the explicit call would register the isLoading observer twice; that ordering still needs a look in EpgBaseActivity. I am launching with plain kotlinx.coroutines launch and invoking ImportEpgSyncJob(viewModel) directly, because CatchUpActivity is getting the same treatment. That means the job has to take only the view model and be callable. I also need to check that the isLoading observer is registered before the sync starts, so an early state change is not missed. A test should confirm the status text shows, epgView becomes visible, the observer fires exactly once per state change, and the sync job runs once on open.